The activities built on BaseActivity still use the Java-style getter calls getViewBind(), getActivity() and getRequest(). Idiomatic Kotlin expects property access instead. The screens should read these values as the properties viewBind, activity and request, so the codebase is consistent and easier to read. Nothing the user sees or does should change.

Right now the agreement screen's init() reaches its binding through getViewBind()?.apply. It gets the activity for each WebActivity.webIntent call through getActivity(). The same pattern appears in SocialRulesActivity, MyCommissionActivity, ExpectTaxDetailActivity and LoginActivity; MyCommissionActivity and ExpectTaxDetailActivity also call getRequest(). Kotlin lets these getters be read as properties. I switch every caller to viewBind, activity and request. The other way would be to keep the explicit calls, but that leaves the call sites inconsistent with ordinary Kotlin style. I still need to check how BaseActivity declares these members so that property syntax resolves to the same values.

The type numbers stay exactly as they are: 4, 9, 10, 8 and 11 for rows One through Five. The existing comment warns that these numbers are not in row order and must stay paired with their rows. The null-safe ?.apply on the binding stays too. A check, or a quick test, should confirm that each row still opens WebActivity with its own number and that back still finishes the screen.